The two Context.customToast overloads, one taking a string resource id and one taking a CharSequence, each build and show the toast with their own copy of the same steps. Any change to defaults or hook order has to be made twice and can drift. Both overloads should behave identically from one place, with no change to what callers see.

Right now Context.customToast(message: Int, init) and Context.customToast(message: CharSequence, init) have the same body. Each calls Toast.makeText with LENGTH_SHORT, runs CustomToasts.commonInit, then the per-call init, then show(). The CharSequence version even has a comment saying it follows the same order as the resource-id version, which shows the duplication is known and depends on both copies being kept in step. The AnkoContext and Fragment overloads already forward to the Context ones, so only these two hold real logic.

I'll make the Int overload resolve the string with getText(message) and pass it to the CharSequence overload, keeping the single body and its comments there. I'm choosing getText over getString so any styled spans in the resource survive. That should match what Toast.makeText does when given a resource id, though that's worth confirming. One difference is that an invalid id now fails in getText rather than inside makeText. The exception is probably the same Resources.NotFoundException, but it is worth a check. A test should pin down that both overloads show the same text, with short duration by default, and that commonInit runs before the per-call init, so init can override it.